The StampTransform methods are named by ordinal: passFirst through passEleventh. Call sites such as the corner list and thumbnail fetches in CornerListActivity give no hint of which response each method is meant for. Each method should carry a name that says what kind of response it serves, so callers and future edits are easier to follow.

In CornerListActivity, the paged keyword search result goes through passFifth, and each fetched thumbnail goes through passEighth. Every method in StampTransform simply forwards to the private echo, which hands back the same StampCount unchanged. So the ordinal names carry no meaning. Picking the wrong one today compiles and behaves identically, and nothing in the name ties it to its response type. I am renaming them by role rather than merging them into one method, because separate per-response entry points leave room for them to diverge later. Here passFifth becomes transformCornerList, which TopActivity also uses for its corner search. passEighth becomes transformThumbnail, which the other thumbnail fetches share.

Behaviour stays the same. Each call still returns its argument, and the result-code and body checks that follow are untouched. Every caller of the old names has to move in the same change, or the build breaks. That covers TopActivity, CornerDetailActivity, SearchResultActivity, FeatureDetailActivity, and probably others still to check. A test should pin down that each renamed method returns the identical instance, and null for null.